The recommendation feed code compares item view types and feed types against bare numbers such as 0, 2, 3, 4, 5, 6, 10005, 10006 and 10007, and feed types 0, 61 and 101. The same numbers are repeated in the holder factory, the exposure tracking, the image-prefetch check and several view holders. Nobody can tell what a number means without tracing it, and the lists kept in sync by hand (for example, which types count as recommend types) can drift. Each type should be referred to by a meaningful name, with no change in which cards are shown, bound or tracked.

Right now RecommendHolderFactory decides everything with literal integers. The list filter keeps an entry when it is non-null, either has a non-zero cardType or a recommend viewType, and is either not viewType 6 or has a feed whose feedType is 101, 61 or 0. getViewHolder maps converted types to holders: 0 and 2 go to StaggeredRecommendV1ViewHolder, 3 to the banner holder, 4 to the ad holder, 5 to LiveRoomViewHolder, 10005 to LiveViewHolder, 10006 to FilterViewHolder, 10007 to the coupon holder and 6 to RecommendFeedViewHolder. Anything else returns null. The type-convert class repeats the same nine numbers in isRecommendConvertType, in isRecommendType and in the cardType-aware check. The comment on isRecommendType says these sets must match, but nothing enforces it beyond reading carefully.

The real problem is readability and consistency, not behaviour. 6 means a feed card and 61 means a video feed, but only comments in other files say so. I want to name each view type once on RecommendItemModel: ITEM_TYPE, ITEM_OLD_CPM_TYPE, ITEM_BANNER_TYPE, ITEM_CPM_TYPE, ITEM_LIVE_ROOM_TYPE, ITEM_LIVE_TYPE, ITEM_FILTER_TYPE, ITEM_COUPON_TYPE and ITEM_FEED_TYPE. I want to name the feed types on Feed as IMAGE_TEXT, VIDEO and BUYER_TIPS, and then refer to those names everywhere. I still need to check whether any of these constants already exist on those classes, and add the missing ones with exactly the old values. One alternative the code suggests is an enum. But viewType and feedType come straight off the response model as ints and go through typeConvert. RecommendFeedViewHolder also switches on feedType. Plain static final int constants keep every signature and comparison as is and still work as case labels. An enum would force conversions at every boundary.

Since the goal is zero behaviour change, the main risk is mechanical. Each literal has to map to the right name, and the boolean structure must stay untouched. The cardType-aware check relies on && binding tighter than ||. The eight non-feed types are grouped in parentheses and combined with cardType == 0, and the feed type is OR'd outside so it qualifies whatever its cardType. I keep that parenthesization exactly as it is. The order of the terms in isRecommendType differs slightly from isRecommendConvertType, but OR is order-independent, so I leave the ordering alone. In the feed filter, the comparison of feed.feedType stays behind the existing null check on feed.

The same literals live in other places, and they change with this file. RecommendExposedUtil branches on 3, 4, 10006, 5, 10007 and 6, and it reports cardType "1" only for feedType 61. RecommendUtil's image-prefetch check accepts viewType 0, or 2 when there is no videoId. StaggeredRecommendV1ViewHolder, StaggeredRecommendViewHolder and FullSpanGuessViewHolder choose between image and video on 0 and 2. RecommendFeedViewHolder switches on feedType 0, 61 and 101. Each of these gets the matching named constant, and this file needs a new import for Feed.

The constants in the switch must be compile-time constants, or the case labels will not compile. So they have to be static final int with literal initializers, not values computed at runtime. Also, the existing comments in other files still talk about "viewType 6" or "feedType 61". Those comments stay accurate because the values do not change.

A test should pin down that every constant equals its old literal. It should check that isRecommendType returns true for exactly the nine raw types, and that isRecommendConvertType agrees after typeConvert. getViewHolder should still return the same holder class for each type and null for an unknown one. The cardType-aware check should still accept a feed item with a non-zero cardType and reject, say, a banner item with a non-zero cardType. Finally, the list filter should still drop a feed-type item whose feed is null or whose feedType is not one of the three named feed types.